The DAO classes in the package hold their insert and update/delete adapters as the project's own types, DaoContext and AbstractBinder. They should hold Room's own adapter types instead, so every DAO, ABTestDao included, targets Room's current adapter API consistently.

In ABTestDao, the fields insertionAdapter and updateAdapter are typed as DaoContext and AbstractBinder. That ties the class to types that probably wrap or mirror Room's adapters. Every DAO in the package follows the same pattern, and I am moving them all at once. Room already provides EntityInsertAdapter for inserts and EntityDeleteOrUpdateAdapter for both deletes and updates, so I am retyping the fields to those and importing them from androidx.room. A DAO like InvoicePaymentDao that has separate update and delete adapters simply uses EntityDeleteOrUpdateAdapter for both.

Changing only the field types is not enough. The constructors that build these adapters, and the insert and update methods that call them, probably still create or call DaoContext/AbstractBinder subclasses. I still need to check that each anonymous adapter now extends the Room type and overrides the right bind and query methods. For each affected DAO, a test should insert and update a row, read it back, and confirm the stored values match.